The Bluetooth bridge tests hold an application field but still fetch the application again from the Robolectric runtime whenever they grant or deny permissions. Two ways of reaching the same object make setup and the deny helper harder to read and could drift apart. Permission shadowing should go through the test's own application field, with no change to what the tests check.

In setup, BtBridgeTest stores the app in a field typed as Context. It uses that field to get the Bluetooth adapter and the package manager shadow. Granting permissions instead goes through shadowOf(RuntimeEnvironment.getApplication()), and so does the deny helper, which refuses the requested permissions before it builds the PERMISSION_DENIED results. The reason is probably that the shadow offering grantPermissions and denyPermissions comes from shadowing an Application, and a field typed as plain Context does not resolve to it. So the code asks the runtime for the application a second time.

I would rather retype the field as Application than cast at each call site. Then shadowOf(app) picks the application shadow directly, both permission calls use the same object as the rest of the setup, and the Context-based calls such as getSystemService and getPackageManager keep working. I still need to check that whatever assigns app in setup returns an Application or can be inferred as one, and to add the Application import. I also need to check whether RuntimeEnvironment is still used anywhere else in the file before touching its import. Behaviour should stay the same, so the existing grant and deny tests are the check: they should still pass as they are.